The reply-parsing code in the Insert activity holds the nested Body string in a variable named `detailssssa`, which is hard to read and search for. The same name appears in many other activities. It should have a clear, readable name everywhere, with parsing behaviour unchanged.

Right now Insert parses the reply once and pulls out the " Header " string, then parses that and reads " Body " into `detailssssa`. It prints that string with the "car_details-----" prefix and parses it again into `c`. The name is unclear and carries extra letters. The same three-step pattern, with the same variable name, appears in many other activities and tasks: Car1, Video, TruckDetails, MarketInfoPage, WishtobuyInsert and others. So I am renaming it to `details` in all of those places, not only here.

This is a rename of a local variable and nothing more. The keys keep their surrounding spaces, the log prefixes stay the same, and the parse order does not change. I am not pulling the nested parsing into a shared helper. That would touch the error handling in each caller, and those differ, because some show toasts and some leave lists empty. Nothing new needs a test. A compile plus a run through one ad insert, checking that AdCode is still read, is enough.